The video-info loader still imports the old listener adapter nested in VideoInfoFetcher and the old sysinfo.Logger2. Both have moved: the adapter now sits in the renamed requester and logging lives in one shared logger. The loader needs to point at these so it compiles alongside the rest of the project.

Right now VideoInfoLoader imports ListenerAdapter from VideoInfoFetcher and logs through sysinfo.Logger2. The one logging call is in the catch block of the system-info gathering, just before networkType is read from DeviceInfo2. The other files are moving together. The requester with its nested ListenerAdapter is now VInfoRequester in the same vinfo package. ResultRunnable, which this file imports, now takes a VInfoRequester.ListenerAdapter. The other files also replace their own Logger2 variants with a single logging.Logger. If this file keeps the old imports it breaks as soon as those types are gone.

So I only repoint the two imports and switch the call to Logger.error. The tag, the exception and the empty message all stay as they are, so the logged output should not change. I am not adding a compatibility alias, because the other files already migrate directly. I still need to check that logging.Logger has an error overload taking a tag, a Throwable and a String. A compile of the whole module is the real test. Beyond that, one request that goes through the loader and back through ResultRunnable to the adapter would confirm the wiring.